The project JSON parser still refers to collection helpers under names the rest of the codebase is moving away from: a `CollectionUtils` class for taking the last clip, and `EmptyCollections.LIST` for the shared empty list. Other files are being switched to a consistent set of helper names, so the parser should point at the same helpers. Parsing behaviour must stay exactly as it is. That includes returning a shared, never-modified empty list when effects or overlay atlases are missing, and recording the last clip's effect in step with the clip list.

The parser builds `clips` and a parallel `effectShaders` list. After each `LayerSpec` it appends the effect of the clip just added, obtained through `CollectionUtils.last(clips)`. When input is absent it hands out a shared empty list in three places. Those are `overlayAtlases` when `overlayAtlases` is missing from the transition JSON, `parseEffects` for a null or zero-length string, and `parseEffectList` when `effects` is missing. The related files are moving their references to one set of helpers; for example, the plugin now returns `EmptyList.INSTANCE` where it used an unclear `ep0.r`. This file should use the same helpers, so I am renaming `CollectionUtils.last` to `CollectionUtil.last` and `EmptyCollections.LIST` to `EmptyList.INSTANCE`.

I keep the logic as it is and change only the references. In particular, the atlas path still relies on the loop running zero times when `atlasJson` is null, so nothing is ever added to the shared list. I am not replacing it with a fresh `ArrayList`, because that would change allocation and the identity that callers might compare against. I still need to confirm that `CollectionUtil.last` keeps the same contract on a non-empty list. Here it is called right after an add, so the list cannot be empty. I also need to confirm that `EmptyList.INSTANCE` assigns cleanly to `List<String>`, `List<ShaderConfig>` and `List<TimeRange>`. It is probably a raw or generic singleton, and its imports must resolve.

Tests should check three things. A project with clips gives `effectShaders` the same length and order as `clips`. A transition without `overlayAtlases` yields an empty list. Null, empty or missing effects input returns an empty list with no exception.